The group borders and item separators drawn by the future-order summary list's item decoration are misplaced whenever rows are animating or the list itself sits at a non-zero position in its parent. The right and bottom border bands run past the list's edge or stop short. Separators drift in the opposite direction to their row during move animations. The borders and separators should stay attached to their rows at all times. That matters because the broken outlines are visible during every insert, remove and reorder animation.

The decoration draws onto the RecyclerView's own canvas, so every coordinate is already local to the list. Even so, the bottom border's right edge and the right border's right edge are computed from `parent.right` plus `parent.translationY`. That is the list's position in its own parent, plus a vertical offset added to a horizontal value. As a result the band's width shifts whenever the list is laid out away from x = 0 or is translated. The right border has two more slips. Its horizontal start adds `startChild.translationY` where the child's `translationX` belongs. Its bottom uses `startChild`'s translation instead of `endChild`'s, so during an animation its height follows the wrong row. The separator loop subtracts `view.translationY` from `view.top`, so a row sliding down pulls its separator up.

My fix is to express the right edges as `parent.width - rightInset` (minus `spacing` for the bottom band). That is the list's own width in local space, and it drops the parent translation entirely. I'm choosing width over correcting the `parent.right` arithmetic because `right` carries the parent's `left` offset, which has no meaning on this canvas. I'll pair each child's own axis translation with its own coordinate: `translationX` for horizontal, `endChild.translationY` for the bottom, and add rather than subtract for the separator top. This matches how `top` and the bottom band are already computed from their child's translation.

A test should lay the list out with a non-zero left and a translation, then put rows mid-animation with both X and Y translation. It should check that the right band ends exactly at `width - rightInset` and that separator bounds move by the same amount as `view.translationY`. The left border and other draw paths still need a look for the same axis mix-ups.